When the management bean reloads the configuration parameters while other threads are reading them, a read can come back with nothing, even though the parameter is set. For example, asking for "input.factory" during a reload can return null. Callers then act as if the setting did not exist. Every read should always return the configured value, whether or not a reload is happening at the same moment.

ConfigManager keeps its parameters in a shared static props object. invalidate() only sets the clear flag. The next init() call resets the flag, clears the properties and loads them again. None of this is guarded, so one thread can be inside init() with props emptied and not yet refilled while another thread's getString() skips the reload and reads the empty props, getting null. The clear flag has the same problem: it is read and written by different threads with no ordering, so one reload can run twice or be missed. DataConfigManager.reload() probably ends in invalidate() followed by reads, which would explain the failures.

I could load into a fresh Properties and swap the reference. But init() also fills orgUnitId, orgUnitCode and orgUnitDesc. It also relies on a failed load leaving props empty so the next getter retries. A swap would have to keep all of that consistent. The simpler fix is to make init(), invalidate(), displayProperties(), isEmpty() and every getter static synchronized, so they all share the class lock. Readers then wait while a reload is in progress instead of seeing a half-filled map. The lock is reentrant, so getBoolean() calling getString(), and getters calling init(), still work. The method that returns initialised still needs a look to decide whether it should share the lock. Any other code that touches props or clear directly also needs checking.

A test should start a thread that calls DataConfigManager().reload() in a loop. While that thread runs, it should keep calling ConfigManager.getString("input.factory") and count null results, expecting zero.